In the home recent-files fragment, the two methods that fill the photo and document sections have names that do not match what they update. The one named for photos fills the document section, and the photo section is filled by a generically named method. A comment even has to warn about this. I want the names to say which section each one updates, with no change in behaviour.

Two observers are registered with the fragment as owner. `getImageLive()` feeds `updateRecentFiles`, which toggles `photoDate` and `photoMore` and so fills the photo section. `getSameDateLive()` feeds `updatePhotoSection`, which toggles `documentDate` and `documentMore` and ends by handing the entries to `recentAdapter`. The wiring is correct. Only the names mislead, and the comment above the second observer exists just to say so. Anyone reading the registration would assume the same-date stream drives the photo section.

I'll rename the methods rather than swap the observers or rewrite the comment. `updateRecentFiles` becomes `updatePhotoSection`, and the old `updatePhotoSection` becomes `updateDocumentSection`. The bodies stay as they are. The image stream then points at `updatePhotoSection` and the same-date stream at `updateDocumentSection`, so each stream still reaches the same body as before. The comment can drop its warning and just state which list each stream fills. These methods are private, and no other code file changes, so probably nothing outside this fragment refers to them. A test, if one exists, should confirm that an empty image list hides the photo views and an empty same-date list hides the document views, exactly as before.